The search calendar pages never show prices. The mapping that turns a search state into one calendar page's state gives a single page state, without the prices of the months on screen. The same mapper also has no mapping for the search results list state (kind 25) or for the marketplace command replies: offer, offer list, quote and options (kinds 7 to 10). Building it with any of those kinds throws "No mapping of kind …" as soon as a value arrives. Calendar pages should carry month prices, and those screens and commands should work.

Today kind 22 reads the page index from the owner as an IntSupplier and emits `Observable.just` of `pageState(...)`. The page is a one-shot state. Nothing ever asks for calendar prices, even though the page's calendar pushes each month it binds. Kinds 25 and 7 to 10 are not handled, so they fall through to the default and throw IllegalArgumentException. I want to keep the `pageState` helper and the other kinds as they are, and extend only what needs it.

For kind 22 I treat the owner as the page's CalendarViewModel, which still gives the index through `getAsInt`. Loading, error and empty page states pass straight through as a single item, because there is no page data to price. When the page state is a ContentState, I take its CalendarPageData. I build the prices stream from the model's `actions` with a CalendarPagesTransformer. It gets the model's `getCalendarPrices`, the page index, the params of the incoming SearchData, a fresh PublishSubject, and the model's `enabled` and `schedulers`. I then map it through PricesStateMapper twice, with modes 0 and 1, over that page data. Reusing the transformer ties the price loads to the months the calendar actually binds. Fetching a fixed range up front would price months nobody sees. One edge case needs care: I read params from the incoming value's data only on the content branch, so states without search data never reach that cast.

Kind 25 can be the identity. The search results state comes from `x_2.G`, which now wraps the use case in a UserStateWrapper that already takes the data out of the user's key. Unwrapping again here would be wrong. Kinds 7 to 10 follow the same shape as the chat reply mappers elsewhere: turn the reply into the cached entity with `z1_2.S`, using a validator from the owning MarketplaceRequestHandler's `validatorFactory`. The callers that construct StateMapper with these kinds, and the CalendarViewModel fields I rely on, still need a check.

Tests should cover several things:
- A non-content search state gives exactly one page state for kind 22.
- A content state yields page states that pick up prices as months are pushed to the model's actions.
- Kind 25 returns its input unchanged.
- Kinds 7 to 10 produce validated entities.
- An unknown kind still throws.